The exam screens in the listen and write modules talk to each other over EventBus using bare integer event types. 3 means "answer recorded, move to the next page", 4 means "play the current question's audio", and 2 means "release media". Readers have to rely on scattered comments to decode these numbers, and a typo silently breaks the flow. The event types should be referred to by named, shared values across all these screens.

Right now WriteWordChoiceQuestionFragment posts an EventBusCarrier with eventType 3, carrying mAnswerBean, after a correct choice. Its handleEventBus treats eventType 4 as "play audio for this position" and calls playAudio when the payload is an Int. The same literals are spread across ListenPostExamActivity, WriteMyFragment, ListenMyFragment, the true/false and choose fragments, and ListenFreedomFollowReadFragment. The only link between sender and receiver is the matching number and a comment like "Event 3 carries the answer record". Nothing stops two modules from disagreeing or reusing a number for something else.

I'll use the named constants in the shared EventCode class in commonsdk's eventbus package, next to EventBusCarrier: EXAMTONEXTPAGR for 3, EXAMPLAYMUSIC for 4 and EXAMFORVIDEORELEASE for 2. Both modules already depend on that package. The numeric values must stay the same, so any sender or receiver I miss keeps working. The constants must also be compile-time constants, because Java switch cases use them. The Kotlin fragment only needs the import and the two replacements, and its behaviour should not change. I still need to check the remaining files for any leftover bare 2/3/4 literals.